The playlist and search tests each repeat the same seven-step check that a failed next page can be retried by scrolling again. They also assume exactly two toasts have shown by then. I want that behaviour checked in one shared place, with the count taken relative to the toasts already shown, so the tests stop drifting and stop breaking for unrelated reasons.

Today the playlist test loads 10 rows, then cuts the extractor off with NewPipe.init(null) and scrolls to the end. It waits until ShadowToast.shownToastCount() equals 2 and asserts that pb_loading is GONE. It then restores DownloaderImpl, scrolls again, and waits for 20 rows. The search test repeats this almost line for line. The hard-coded 2 depends on how many toasts happened to appear earlier in each test. That is fragile: any extra toast before the failure breaks it, and nothing ties it to the failure itself.

I'll move the sequence into Wait, which already holds scrollToEnd, until and untilRows. The helper takes the list and the progress view. It records the toast count before cutting off the extractor and waits for that count plus one, so it checks exactly one new toast. Wait then needs imports for ShadowToast, NewPipe and DownloaderImpl, and it probably needs assertEquals in scope too. Both tests shrink to a single call. The 10 and 20 row counts stay the same.